The player screen's state and logic now live in a ViewModel, PlayerViewModel in app.player2, that survives screen recreation. ComposeActionWrapper and its sibling helpers still hold the old PlayerEngine. They need to take the ViewModel so the whole player works against one owner.

ComposeActionWrapper is a Function2 that bundles an action, a callback, a label text, an owner and flags. It has two constructors that differ only in argument order, and they set mode to 0 or 1. The owner field and both constructors are typed as PlayerEngine. The player state has moved to PlayerViewModel in app.player2, so the owner type must follow. I'll import app.player2.PlayerViewModel and retype the field and both constructor parameters. The mode distinction, the argument order and the flags stay as they are. Keeping PlayerEngine alongside the new type would leave two owners holding diverging state, so I am swapping the type rather than adding an overload.

The same retyping runs through the other helpers: fetchStreams, AddonFetch, ChannelSwitcher, OverrideLoader, PlayerOverlayContent and the rest. Callers that build ComposeActionWrapper probably pass the engine today and will need to pass the ViewModel. That needs checking wherever the wrapper is constructed, along with any code that still reads owner as a PlayerEngine. The main check is that the project compiles. A light test should then confirm that each constructor still sets the right mode and that owner is the ViewModel it was given.